The merged composable lambda f3_2, which builds padding from insets, types its interface and its trailing content parameter with the cryptic `bn.Function2` and `bn.q_2`. Neighbouring lambda classes are meant to move to the standard Kotlin function interfaces. f3_2 should follow, so its types read plainly and match the rest of the package.

Today f3_2 extends `reflection.Lambda` with arity 2 and implements `bn.Function2`. The content field `Y`, the constructor parameter `content` and the local copy in `b` are all typed `bn.q_2`. From the lambda's use, `bn.q_2` is probably the three-argument function type. The sibling classes are being moved to `kotlin.jvm.functions` at the same time: g3_2, f4_2 and f2_2 now implement `kotlin.jvm.functions.Function2`, and DrawerContentLambda now implements `Function3` where it used `bn.q_2`. That confirms the mapping. So I'll switch f3_2's interface to `kotlin.jvm.functions.Function2` and `Y`, the `content` parameter and the local to `kotlin.jvm.functions.Function3`.

This is a type rename only. The `a` selector, the padding logic and the other fields keep their types. I'm not adding an adapter or keeping a `bn` alias, because mixed types would make casts between these classes fail. Every caller that constructs f3_2 with a `bn.q_2` needs a look too. A test should build f3_2 with a `Function3` content for both `a == 0` and a non-zero `a`, and check that the class still compiles and runs as a `Function2`.